The effects tests check that choosing a beauty template or a makeup look saves the choice to local storage and applies it to the capture engine. They never check that the choice survives leaving the capture screen. A user who picks "BEAUTY-PLAIN" or "MAKEUP-LIGHT", closes the recording screen and comes back should see the same effect applied again. The tests should cover this so a regression in restoring saved effects gets caught.

Right now the beauty test taps a template, waits until `shoot_beauty_info_save` holds "BEAUTY-PLAIN" and checks the "AR Scene" capture fx's "Beauty Template Package Id". The makeup test slides the strength and checks "Makeup Compound Package Id". Both only assert state within one activity instance. Nothing proves that reopening the screen reads the saved info back and reapplies it. That is the part users notice.

I want a small helper that closes the activity, lets the shell settle for 500 with `Shell.run(500)`, and then starts a fresh `CaptureVideoActivity` with the same intent. The key step is calling `NvsStreamingContext.getInstance().removeAllCaptureVideoFx()` before the relaunch. The streaming context is a singleton, so without clearing it the old fx would still be attached. The assertion would then pass even if nothing were restored. Clearing it makes the check mean "the new screen reapplied it". Reusing `activity.intent` keeps the script extra. Simply relaunching without clearing would be the easier route the code suggests, and it would test nothing.

In the beauty test, after reopening, the beauty panel is no longer open. So I need to tap `ViewIds.iv_beauty` again before tapping "无" to clear the selection. The later checks for an empty save and a null package id stay the same. In the makeup test, I assert the package id before reopening and again after, so a failure points clearly at restoring and not at applying. Since `activity` gets reassigned, it presumably has to be a `var`, which still needs a look.